The comments in DictCommon still say every method is native and that only native methods can reach the private static fields. Some methods now have ordinary Java bodies, so these comments mislead readers. They should describe the class as it currently is.

Three comments in DictCommon assume that everything is native. The field comment says only the native methods can reach searchHistoryList and the other private statics. The method comment opens with "Every method here is native". The static block is described as binding "the native implementations of this class". But at least the date helper that returns the day difference via SimpleDateFormat has a Java body. The unchanged note in the static block already speaks of "a method left native", so the header comments are the part that contradicts the code.

I am only rewording these three comments. Fields are reachable by any method of this class. Only methods still declared native get their body from the static-block registration, and that block binds only those. I am keeping the point about class initialisation running before a first call, because it still holds. No behaviour changes, so there is nothing for a test to check. I should still look over the other comments for the same assumption.